Scheduler lookups across the codebase wrap their receiver in an explicit cast to SchedulerProvider3, even though the field or parameter is already of that type. The casts add noise and suggest a type mismatch that doesn't exist. They should go, with behaviour unchanged.

In this factory, both transformer-building methods cast the provider to NetworkErrorHandler. They then read handler.schedulers and cast that to SchedulerProvider3 before taking mainScheduler. The same pattern shows up in many other classes: SessionSource, LensSubscriptionSource, ContentDisposer, EventUploader, CachedResourceResolver and others. Each casts a schedulers field or parameter to SchedulerProvider3 just to reach mainScheduler, ioScheduler, singleScheduler, threadPool, the compute scheduler or a lazy timer scheduler. I expect these fields are already declared as SchedulerProvider3, which would make every cast a no-op. Before dropping them, I still need to check each declared type, because if any field is wider the build will fail.

I'm keeping the provider-to-NetworkErrorHandler cast, because provider really is the wider ErrorHandlerProvider type. I'm also leaving the fresh-callback-per-call behaviour alone. The same cleanup applies to the other files, along with a couple of similar redundant casts on return values. The existing tests should still pass without changes. The main thing to confirm is that each path still uses the same scheduler as before.